The calendar controllers register their event listeners with bare integer ids such as 70 and 85. Only nearby comments explain what these numbers mean. That makes the wiring hard to read and easy to get wrong. Each listener registration should name its event, so the sender and receiver visibly agree.

ActiveHourLabelsPanelController builds two AppEventListenerDescriptor objects on its level. One is for id 70, with a comment saying "selected date changed", and the other is for id 85, with "rebuild hours panel". Several other calendar controllers listen for the same ids the same way. DateWatchController and HourLabelsPanelController even carry comments saying they rely on sharing id 70 with a sender. If anyone renumbers or mistypes an id, nothing points to the mismatch. The listener simply stops firing.

I'll reference the named constants in the existing Commands class, SELECTED_DATE_CHANGED and CALENDAR_REBUILD, and import it here. I'll make the matching swap in the sibling controllers instead of adding local constants per file, because a single shared source is the point. These constants probably have to keep the same integer values as before, so that senders still sending raw numbers keep matching. That still needs checking against Commands. A test should confirm that a SELECTED_DATE_CHANGED event still reaches this controller's listener.